The navigation action class for opening the file explorer from the connections screen implements an unclearly named interface, K_2, with a method a(). Navigation code expects the standard navigation-directions contract, so this action needs to be usable wherever navigation directions are accepted.

Right now ConnectionsToFileExploreDirections implements K_2 and overrides a(), which returns R.id.action_connectionsFragment_to_fileExploreFragment. The names K_2 and a() are unclear. The sibling ConnectionExploreAction and the Kotlin base class are moving off app.ads.ActionDirections and onto androidx.navigation.NavDirections, so this class should join them. Otherwise the base class, which aliases NavDirections as ActionDirections, probably cannot accept it. I am switching the implemented interface to NavDirections and renaming a() to getActionId(), with the same action id it returns today.

NavDirections also requires getArguments() returning a Bundle. The part of the class that builds the Bundle holding connectionId is outside the hunks I am editing, so I still need to check that its name and signature match getArguments(). If any callers invoke a() directly, they need to move to getActionId(). A test should check that getActionId() returns the connections-to-file-explore action id and that the arguments carry connectionId.